The activity-level injection base class implements a set of interfaces whose names don't say what they are. Some are generic listener names, some are unclear names like `f6.a_2.a_3`, and `ValueCheck` is one of them. That makes it impossible to see which activities get injected or which framework contracts the class satisfies. It should declare the real activity-scope component contracts and the per-activity injectors it actually serves, so the injection graph is readable and can be maintained.

`ViewInjectionBase` is an empty abstract class that serves as the activity-scoped component. Its implements list mixes clearly named activity injectors (About, AddServer, CropImage, Main, UnlockPro, WebView, WidgetConfigure, and others) with types whose names say nothing. `ItemListener`, `ListListener`, `OptionListener` and `QueryListener` sound like UI callbacks. `LifecycleListener`, `f6.a_2.a_3`, `g6.g_2.a_2` and `ValueCheck` are unclear. In this slot they probably stand for the launcher, markdown, preference and server-details activity injectors, plus Hilt's `ActivityComponent`, the `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` entry points, and `GeneratedComponent`. I replace each of them one for one, keep the list the same length, and fix the imports. I don't keep the old names as aliases, because that would keep the misleading vocabulary alive. The sibling bases get the same treatment: `ScreenInjectionBase` for the activity-retained scope and `SceneInjectionBase` for the fragment scope. The Markwon-facing types in `MarkdownRenderer` get renamed too.

The old interfaces are probably referenced elsewhere, and `ValueCheck` is shared by all three bases. I still need to check whether anything else depends on them before deleting any. Renamed injector types in other files, such as `EditMonitorFragmentInjector`, must resolve as well. A test should show that the project compiles and that the launcher, markdown, preference and server-details activities receive their injected members. It should also show that activity-scoped ViewModel factories and fragment component builders still resolve.